Under Robolectric, every test gets a fresh Application, but the process-wide LocalBroadcastManager and default EventBus outlive it. Screens and receivers from earlier tests stay registered, so broadcasts and events reach stale objects and tests break depending on their order. Each test should start with clean singletons.

TestApp already clears the static `applikes` field of RouterDispatch by reflection when the test application starts, because that state is built once per process. LocalBroadcastManager is built that way too: `getInstance` caches it in the static `mInstance`. MyApplication registers an AccountChangeReceiver on it during onCreate, so without a reset, receivers from every earlier test's Application probably pile up on one shared manager. The default EventBus has the same problem in its static `defaultInstance`. Screens from ended tests stay subscribed there, and its main-thread poster may still count a delivery that the old looper dropped. New tests such as the personal-page company switch, which rely on the home screen hearing an event, would then see stale subscribers or a stuck poster.

I'll null both fields inside the existing reflective try block, next to the `applikes` reset, so one ReflectiveOperationException handler covers all three. Unregistering each subscriber would mean tracking them, and nulling the field is simpler. The field names are library internals, so a library upgrade that renames them fails loudly here with an IllegalStateException. A test should run the account-change and company-switch flows in several classes in a row and check that each one sees exactly one delivery.